In the Hebrew keyboard layout, the shift key's bound is applied to the first letter row, which leaves the letter rows laid out wrongly. Hebrew should bound shift on the third row like most layouts, and move only the backspace bound to the first row, as Spanish does.

Right now targetIndex starts at 2 and is set to 0 for both isHebrew and isKorean before the shift key trims letterRows[targetIndex].left to shiftKey.right. After that, only isSpanish resets targetIndex to 0 before the backspace key is looked up with getKeyByArea in LETTERS_MODE. So Hebrew clamps the first row against shift. In the Hebrew layout shift probably sits beside the third row while backspace sits on the first. That means the shift bound is wrong for Hebrew, and the backspace handling is left to whatever index the shift step chose.

I'll drop isHebrew from the shift branch so only Korean moves shift to row 0. Then I'll add it to the later check, so it reads isSpanish || isHebrew. That mirrors how Spanish already works and needs no new flag. Korean is unchanged: it uses row 0 for shift, and since targetIndex stays 0, for backspace too. I'll update the comment to match. A test should check that in Hebrew the third row's left edge equals shiftKey.right and the first row is what the backspace bound adjusts. It should also check that Korean and Spanish rows stay the same.